The RSS XML parser is hard to read. Its enclosure handling is full of redundant casts, and its error handling builds log messages through throwaway temporaries and StringBuilders for something that is only a simple concatenation. I want this code cleaned up to match the simpler style used elsewhere in the parsers. Logging output and parsing results must stay exactly the same. This is a readability cleanup only.

Right now, when the parser reaches an "enclosure" tag, it checks the "type" and "mime-type" attributes with StringsKt.contains. Each argument is cast to CharSequence first. A String already is a CharSequence, so the casts add nothing. The two catch blocks, for XmlPullParserException and IOException, each copy TAG into a local, make a StringBuilder, append the fixed prefix "Something wrong happened when parsing the xml :" and the exception message, then pass the result to Log.e. None of this changes behaviour. It just hides what the code does. The companion Rome-based parser gets the same treatment: its tag and message locals and its one-use Date and url temporaries go away.

I'll drop the casts and keep the ignore-case flag as false. I'll replace each StringBuilder block with Log.e(TAG, prefix + ex.getMessage()). Adding a null message with + gives "null", the same as StringBuilder.append, so the log text stays byte-for-byte identical. I'm keeping the two catch blocks separate rather than merging them into a multi-catch. That is a bigger structural change than this cleanup needs.

The existing parser tests should be enough to confirm that nothing changed. Enclosures with an image type or mime-type should still set imageUrl. Malformed XML should still produce an ERROR response.